When a primary spec is loaded and I read its primary key definition, a later call to setPrimaryKey with a different attribute path does nothing: the path on the spec stays the old one, and the definition I get back is the old key's, or null if I never asked for it before. Calling setPrimaryKey should always take effect and return the definition for the new key, and saving the spec should keep the new primary key.

Right now setPrimaryKey only passes the path to the underlying MutableSpec's setPrimaryKeyAttributePath while m_primaryKeyNode is null. After getPrimaryKeyAttributeDefinition has filled in that field once, every later rekey is skipped without any error. The return value is just whatever is in the field, so it is either stale or null, never built from attributePath. The field comment and the @return javadoc describe that same behaviour. The cache should not decide whether the write happens. I want to always set the path, then clear m_primaryKeyNode, and return getPrimaryKeyAttributeDefinition() so the definition is rebuilt for the new path and the existing builder is reused. The other option is to build the new definition directly inside setPrimaryKey, but that would copy lookup logic that getPrimaryKeyAttributeDefinition already has.

I clear the field only after the write succeeds, so if AustinException is thrown the old cached definition stays in place. The validation earlier in the method is not changed. The field comment and the javadoc need updating to say the cache is cleared and the new definition is returned. A test should load a spec by name, read its primary key, add attributes, then rekey and check that the returned path is the new one. After saving, it should reload the spec in a fresh context and check that the new primary key and all the added attributes are still there.